The welfare list row opens the detail and apply screens through entry points that don't match the rest of the welfare flow: `launch` for the detail screen and `start` for the apply screen. Other callers are moving to `jump`. The list should use the same navigation entry so every path into these screens behaves the same.

In `WelfareListViewHolder`, the action button switches on `bean.canJoin`. When it is 1, it calls `WelfareDetailActivity.launch` with the context, `bean.welfareId` and `gamename`. When it is 2 and `UserUtils.isLoggedIn` passes, it calls `AssistanceWelfareApplyActivity.start`. The root click always opens the detail screen through `launch`, whatever `canJoin` is. The detail screen is changing its own apply call from `start` to `jump`. The new apply activity has `jump(context, welfareId)` as its main entry, and `launch` only forwards to it. So the list should call `jump` as well rather than keep the old names alive.

I'll switch all three call sites and pass the same arguments. The login guard and the `canJoin` branches stay exactly as they are. I still need to check that `WelfareDetailActivity.jump` accepts the same parameter list `launch` did, and that `bean.welfareId` has the type `jump` expects. A test should confirm that each path (button with `canJoin` 1, button with `canJoin` 2 while logged in, and a row click) starts the expected activity with the right welfare id.